The error and info callbacks in VideoPlayerDorsafen decide what happened by switching on bare integers such as 1, -1010, 100, 701 and 802. A reader cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. I want these branches to refer to the platform's named MediaPlayer codes wherever such a name exists, so the mapping is self-explanatory and checked by the compiler. The behaviour must stay exactly the same: the same labels logged, the same listener callbacks fired, and the same seek and track handling.

Right now the onError handler switches on `what` and, for the unknown-error branch, on `extra`. It uses literal values: 1 for the unknown case, -1010, -1007 and -1004 for unsupported, malformed and I/O, 100 for server-died, and -1350 for a further case. The onInfo handler only acts once `playbackStarted` is true. It switches on `what` with literals 2, 3, 700, 701, 702, 800, 801, 802, 804, 805, 901 and 902. Each branch assigns a descriptive string to `errorType` or `infoType`. Some branches also do real work: 3 calls `listener.onRenderingStarted()`, 701 and 702 signal buffering start and end, 702 also calls `seekToPendingPosition()`, and 802 rebuilds the audio and subtitle track lists under the player lock.

The trouble is purely readability. The string labels next to each literal already name the MediaPlayer constant the number stands for, so the code effectively documents itself twice with a gap in between. Using the constants closes that gap. A wrong number becomes much harder to introduce, because the constant name and the label now visibly agree.

I'll replace each literal with the matching MediaPlayer constant. I checked every value: MEDIA_ERROR_UNKNOWN is 1, MEDIA_ERROR_UNSUPPORTED -1010, MEDIA_ERROR_MALFORMED -1007, MEDIA_ERROR_IO -1004, MEDIA_ERROR_SERVER_DIED 100. MEDIA_INFO_STARTED_AS_NEXT is 2, VIDEO_RENDERING_START 3, VIDEO_TRACK_LAGGING 700, BUFFERING_START 701, BUFFERING_END 702, BAD_INTERLEAVING 800, NOT_SEEKABLE 801, METADATA_UPDATE 802, AUDIO_NOT_PLAYING 804, VIDEO_NOT_PLAYING 805, UNSUPPORTED_SUBTITLE 901 and SUBTITLE_TIMED_OUT 902. These are static final ints, so they are valid case labels and get inlined at compile time. That also means constants added in later API levels, such as the not-playing codes, cost nothing at runtime on older devices. Lint may still flag them as inlined API use, which is worth a look. The alternative would be private constants in this class, but that just duplicates the SDK and invites drift, so I'd rather not.

Some things stay as they are. The -1350 case has no SDK name as far as I know, so it stays a literal. I'll leave the earlier branches above the unknown-error case alone in this pass. The server-died label keeps its "DORSAFEN_" prefix; I'm only changing case expressions, not the strings that get logged.

As for other changes, the class needs `MediaPlayer` in scope. It probably already imports it, since these are MediaPlayer callbacks, but I'll confirm. The compiler will reject duplicate case labels, so any mismatch between two constants would surface at build time rather than silently at runtime.

A test should pin the behaviour as unchanged. Feed each error code and `extra` combination into the error listener and assert the resulting `errorType`. Feed each info code while playback has started and assert `infoType`. Verify the side effects too: rendering-started and buffering callbacks fire on 3, 701 and 702, a pending seek is applied on buffering end, and metadata updates trigger the track rebuild. An unknown code should still reach the default branch, and info events before `playbackStarted` should still be ignored.